The worker progress sync message has problems on both sides. If the block at the given position holds a tile entity that is not a worker, the handler crashes on a bad cast. It also reads and writes tile entities on the network thread rather than the game thread. On the server, it answers for any position, however far the sending player is. Wanted: the handler runs on the game thread, ignores non-worker tile entities, and only answers for blocks within the player's usual container reach.

Right now `SyncIWorkerMessage.MessageHandler` runs where Forge calls it, which is the network thread. On the server it reads the tile entity at `message.x/y/z` straight from the player's world and casts it to `IWorker`. It only returns early on null, so any other tile entity type at that spot throws. The client branch has the same cast. The server branch also never checks the player's distance, so a client can ask about any loaded position.

I'm applying the same pattern as the fluid, energy and recipe messages, through two shared helpers in `NetworkTools`. The first, `handedToGameThread`, is called at the top of the handler. If it re-schedules the handler on the game thread, I return null. When the handler runs again there, the helper sends any reply to the player. The second, `getTileEntityInReach`, replaces the direct world lookup on the server. It returns null once the squared distance to the block centre exceeds 64. On both sides I switch to an `instanceof IWorker` check before the cast, which covers null and wrong types in one test. The client keeps the plain world lookup, because reach only matters for requests the server answers. The rest of the client branch, after `setTicks`, still needs a look to see what it returns, since the helper would route any reply through the server handler. Tests should cover a few things: a non-worker tile entity causes no exception, a position beyond reach gets no reply, and progress is read on the server thread.